The photo-upload screen has some confusing local names that make the upload and watermark code harder to follow. The upload task's background method calls its input "aurl" and then copies it into "f" and "jsonPath", even though the value is a local image file path and has nothing to do with a URL or JSON. The post-execute handler names its result "filenam". The watermark text also passes through a throwaway variable. I'd like these parts tidied so the names say what the values are. Behaviour must not change: same uploads, same log output, same toasts, same watermark text.

In the upload AsyncTask, doInBackground takes a varargs parameter named aurl. It pulls the first element into f, and inside the try block it copies f again into jsonPath. jsonPath feeds the FileInputStream, and f is logged under "database comp". All three names hold the same image file path, and two of them suggest the wrong thing: a URL and a JSON file. onPostExecute receives the task's result as filenam and only checks it for null to pick between "Photos have not been uploaded" and "Photos have been uploaded". In the watermark code, a local named display is built from company, server_jobid, jobNo and date and then assigned straight to watermark.

This is a naming cleanup, so I'll keep it small. I'll rename the varargs to paths and read paths[0] into filePath. I'll drop jsonPath and pass filePath directly to the FileInputStream and to the Log.d call, so the logged value stays the same. onPostExecute's parameter becomes result, with the null check unchanged. For the watermark I'll assign the concatenation straight to watermark and leave out display. The comment above it, which describes the format and says missing values appear as null, still applies.

I'm deliberately leaving other things alone, even though the code points at them. uploadResult is shared by every task, the watermark != null check can never be false after a string concatenation, and the "database comp" log tag is odd. Changing any of these would change behaviour or drift outside the scope of a rename, so they belong in a separate change. The comment about the shared uploadResult stays as it is. Since every renamed symbol is a parameter or a local inside one method, nothing outside this file refers to them and nothing else needs updating.

There is no new logic to test. The things to confirm are that the same file path is opened and logged, that the toast text still depends on whether the result is null, and that the watermark string is character-for-character identical, including the literal "null" when a query returns nothing. A build plus a manual upload that shows both the toast and the watermark is enough to check this.